Several Robolectric UI test classes each define their own identical private helper that walks a view and all its descendants. That copy-paste is wasteful and can drift apart. The tests should share a single view-tree walk, so one fix or tweak reaches every screen test at once.

Right now SearchScreenTest keeps a private `views(root)` that returns the root plus, for a ViewGroup, every child's subtree depth first. AppThemeTest, BookScreenComposeTest, BrowseScreensTest, ReaderScreenTest, ReaderSettingsTest and MainActivityTest each carry the same body word for word. The helpers like `texts` are built on top of it. I'll move the walk into a top-level function in a small shared test package and import it in each test. A base class would tie unrelated tests into one hierarchy, and an extension on View would change how every call site reads, so a plain function keeps the existing `views(...)` calls as they are.

Each file then drops its private copy and its now-unused `ViewGroup` import but keeps `View`, which SearchScreenTest's `texts` still uses. Some further test files may hold the same copy and need a look. The behaviour has to stay identical, root first and then depth first, so every existing assertion still passes unchanged. That makes the current suites the test: they should compile and stay green with nothing new added.